The backup/restore listener has generic names (SyncListener with onStatus, onStep, onSuccess, onStart) that do not say which outcome each call reports. Readers and implementers have to guess what each callback means. The names should state the backup or restore result directly, with behaviour unchanged.

RestoreParseFailedCallback stores the RestoreTask owner and a SyncListener, and its run() only calls listener.onStep(5). In BackupResultListener, onStep is the handler that dismisses the loading dialog and shows the failed-create message: status 4 maps to unable_backup, and anything else falls back to the failed-create text. onStatus is the restore-side equivalent. The vague names make it hard to tell which path a callback takes. I am doing a pure rename: onStep becomes onBackupFailed, onStatus becomes onRestoreFailed, onSuccess becomes onRestoreCompleted, and onStart becomes onBackupCreated. So this callback now calls onBackupFailed(5), and its doc comment changes to match.

I am not moving this callback onto the restore path, because that would change which message the user sees, and this work is meant to keep behaviour the same. Whether a restore parse failure should report through the backup-failure handler probably still needs a separate look. The interface itself has to change, along with every other callback class, BackupResultListener, the field type and import in SettingFragment, and the comments in onResume. A test should check that each callback calls the matching renamed method with the same status code, which is 5 here.